The lazy view-model and preference holders for the language screens take their Koin qualifier as an opaque type, j.a.c.l.a, and the surrounding code calls unclear helpers. The constructor should name Koin's public qualifier type instead, so the code reads clearly and matches the library API.

Right now SelectionViewModelLazy's constructor takes the qualifier as j.a.c.l.a. It is unclear what that type is. The other arguments are the fragment, a state function, the store-owner provider and a parameters function. Callers such as LanguageListFragment pass null for the qualifier, so the declared type matters for readability and for compiling against Koin, not for how the code runs today. I'll change the parameter to org.koin.core.qualifier.Qualifier. The rest of the constructor should stay as it is: super(0) and the fragment and storeOwnerProvider assignments.

The same signature change has to go into LanguagesViewModelLazy and PreferencesLazy. The callers using e.a.a.m.z should switch to kotlin.LazyKt.lazy with the same thread-safety modes. PreferencesLazy should resolve SharedPreferenceData through getKoin(...).getScopeRegistry().getRootScope().get(...). A test should check that the selection view model is shared with the activity. It should also check that the languages view model stays scoped to the fragment.